The bitmap cache is sized from available memory, but it counts entries instead of memory. With a 256 MB heap it holds up to 16,384 bitmaps no matter how large each one is, which can exhaust memory. The cache should respect a real memory budget.

Right now initBitMapCache builds a plain LruCache with mCacheSize. That value is computed as maxMemory cast to int, then divided by 1024 and by 16, so it is a kilobyte figure. The cache never overrides sizeOf, so each entry counts as 1. The limit therefore works as an entry count, and the comment on mCacheSize already admits this. A handful of full-resolution bitmaps and a handful of thumbnails weigh the same, so the intended budget of roughly a sixteenth of the heap is not what actually limits the cache.

Rather than recomputing mCacheSize as an entry count, I want to keep it in KB. I'll override sizeOf in an anonymous subclass so that it returns the bitmap's getByteCount divided by 1024. Then the units match. Bitmaps under 1 KB would round to zero, so I clamp the size to at least 1 to keep every entry counted. I'll rewrite the comment to describe a KB limit. I'm leaving the int-wrap caveat in place. A test should check that inserting bitmaps whose combined size is over the limit evicts the older ones, and that a tiny bitmap still counts as 1.